The app's helper utilities are being consolidated: toast, dialog, number-parsing and error helpers that used to be spread across several helper classes are being merged into one consistently named utility surface, and the HTTP response, listener and settings-cache APIs are being renamed to match. The JavaScript bridge class still calls the old names, so it no longer builds. It should use the unified helpers and renamed APIs while keeping its behaviour: a system-prompt dialog for type "11", market-type parsing with a fallback, callback routing, result caching and error toasts.

The bridge currently calls WinnerUtils.showMessage(mContext, ...) for the type "11" system prompt and WinnerUtils.toInt(marType, 4352) when building the stock list. In the HTTP listener it looks up the JS callback and pending Intent with response.getRequestId(), caches results through pCache.put, and reports failures with WinnerUtils.showErrorInfo. Elsewhere in the project these helpers and APIs are being renamed. The context-taking message call becomes showWarningDialog, toInt becomes parseIntOrDefault, the error-info and plain toasts become showToast, HttpResponse2 exposes getCode, and DataCache writes use putValue. Every old call here has to move to the new name or the class won't compile.

I'm keeping each replacement one-to-one rather than restructuring anything. Type "11" gets a dialog with a context, the same way the bank classes now use showWarningDialog for their success messages, and a failed packet gets a toast. Tying this to a cleanup of the surrounding logic would make the rename harder to review.

One risk is the callback routing. jsCallbackMap and intentMap are keyed by whatever the sender stored, so I still need to check where entries are put and make sure that key matches what getCode() returns. Otherwise callbacks will silently never fire. The cached URL entries also need to be read back through the matching renamed getter. Tests should cover these cases:
- A type "11" message raises a warning dialog.
- A non-numeric market_type falls back to 4352.
- A response with a registered id reaches its JS callback and removes its Intent.
- A non-zero error code produces a toast with the packet's error info.